The login-related fragments open their SharedPreferences files with a bare `0` as the mode argument, which hides the intent that these files stay private to the app. Readers should see that intent at a glance. Behaviour must not change.

In `SmartLoginSettingFragment.onCreate`, `loginPrefs` is fetched through `getSharedPreferences("Pref_Login", 0)`. `LoginFragment` does the same for `"Pref_Saved_User_Data"` when it sets up `savedUserPrefs`. The literal `0` works because it equals `Context.MODE_PRIVATE`. Still, a bare number says nothing, and anyone reviewing which preference files are private has to know the constant's value to be sure. Both calls need the named constant.

I will import `android.content.Context` in each fragment and pass `Context.MODE_PRIVATE`. I'm not switching to `PreferenceManager` or another accessor, because that could point at a different file and lose the stored login data. The file names `"Pref_Login"` and `"Pref_Saved_User_Data"` stay exactly as they are. Other places that read the same files with a literal mode probably exist and still need a look. Since the value is identical, no test should see a difference. The only thing worth checking is that saved settings and user data still load after an upgrade.